The Compose content classes, MixImagesNestedContent among them, still refer to the two-argument composable lambda interface and the composer's empty-slot sentinel by opaque names (p83, ha1.a). That makes the remember logic hard to read. They should use the real Kotlin and Compose names, with no change in behaviour.

MixImagesNestedContent implements p83 as a two-argument invoke. When it remembers callbacks, it compares the value from composer.N() against ha1.a, a vl0. It rebuilds a callback only if composer.h(viewModel) reports a change or the slot holds that marker. p83 is the kotlin Function2 shape and ha1.a is Compose's empty-slot value. The opaque names hide that, so anyone reading the check-then-store blocks has to guess what they mean. I will make the class implement Function2 and get the sentinel from Composer.Companion.getEmpty(), still typed as vl0.

Nothing about the remember logic changes. The same condition guards each rebuild and the same instance is stored. I have to make the same substitution in PageContentRenderer, SettingsPageListContent, OnboardingScreenContent, and the other files that use p83 and ha1. That includes the casts, such as the SoundsActions argument, and the comments that mention ha1.a. Otherwise the types won't line up across call sites. A test should check that callbacks are reused across recompositions when the view model is unchanged.